The conversion between screen pixels and physics-world units (16 pixels per unit) is typed out as a literal in many places: vehicle body sizes and positions, spawn-point road tests, overlap queries, map object creation, the oil drum actor and HUD bars. The lane step used when spawning traffic (54 px) is also a bare number. If the scale or lane width ever changes, every copy must be found by hand, and one missed copy puts bodies and their sprites out of line. I want these values defined once and shared, with game behaviour unchanged.

In VehicleService the factor 16 is hard-coded in every pixel-to-world conversion. When a vehicle is created, `setAsBox` divides the actor's width and height, less twice the body offsets, by 2 and then by `16.0f`, and the body position is `x / 16.0f, y / 16.0f`. `randomCreateVehicle` repeats the division when it calls `testPoint` against the right-road and left-road fixtures, and again for each of the four coordinates passed to `QueryAABB`. The spawn x is the camera x plus `MathUtil.random(-3, 3) * 54.0f`, and that 54 is the width of one lane.

Nothing is wrong at runtime today, because every copy agrees. The problem is that the same fact is written out in many places. FreewayService divides map objects and polyline vertices by `16f` and multiplies body positions back by `16f` to place the player's vehicle. OilDrumActor multiplies by `16`. MainScreen multiplies by `16` for the distance bar and also carries its own literals: 480 for the stage width, 12 and 10 for the power and nitro maxima, and 5 for the upgrade cap. A change in one place that misses another would leave a sprite drawn away from its body, or a spawn test probing the wrong point, and nothing would report an error.

I'll use one shared constants holder, `Const`, with a `SCALE` for pixels per world unit and a `singleRoadWidth` for the lane step, and reference them everywhere. The code offers other options. I could add a small `toWorld`/`toPixels` helper, but the expressions mix the scale into half-extents, corner sums and multiplications in both directions, so a helper would reshape every call site for little benefit. A private field per class would just keep the duplication. A single static constant changes each expression by one token and keeps its structure visible. The stage width already lives in `ClientConst`, so MainScreen can use that for the 480 literals.

Type matters here. `SCALE` should be a float so that every division stays in floating point. Most dividends here are already floats, such as actor sizes, `x`, `y` and `getMinWidth()`, and OilDrumActor's `getPosition().x * 16` and MainScreen's distance calculation also start from a float body position. A float constant keeps those results the same. The vertical spawn range, `random(1f, 2f) * 800.0f`, is not a lane or scale value, so I'll leave it as it is rather than force it into the same constant. The comments that mention 16 and 54 stay accurate as long as the values are unchanged, so I'll leave them.

The value of `SCALE` must stay 16 and `singleRoadWidth` must stay 54, or the existing map and physics tuning will shift. Other files probably hold more copies of 16 or 54 that I haven't reviewed yet, so I still need to search the whole project for remaining literals, including any world-to-pixel multiplications in the NPC vehicle update loop.

A test should fix the numbers in place. Converting a pixel point to world units and back should return the same point. A 54-wide actor with body offset 5 should get a half-width of 1.375 units. Every spawn x should be the camera x plus an integer multiple, between -3 and 3, of the lane width. A map object at x=32 with width 64 should get a body centre x of 4.